Two checks in the address tests can pass too early. The cart test treats the cart as ready as soon as its container is visible, before it is known that the item is in the list. The not-logged-in test takes any showing dialog as the login prompt, including the loading indicator that appears before the server answers. Each wait should end only on the real result it is meant for.

In the cart flow, the wait ends when `cart_ry` becomes visible. Visibility only says the container is on screen, not that the single stubbed line has loaded into `cart_lv`. So the click on `cart_nowpay_btn` can happen against an empty cart. I'll wait until `count(cart, R.id.cart_lv) == 1` instead, which matches the one line put into `StubServer.state().cart`. In `checks`, the wait accepts `dialog() != null && dialog().isShowing()`. A loader dialog probably shows while the AddressList request is in flight. If so, the wait ends on the loader and the lookup of `custom_message_tv` fails or reads the wrong view.

Waiting for the dialog to go away and come back would depend on timing. Checking the dialog's kind is clearer: `dialog() instanceof CustomDialog`, which means importing `CustomDialog`. I'll add a comment saying why. This assumes the loader is not itself a `CustomDialog`, which I still need to confirm. The message assertion then pins down that the login prompt, not the loader, shows "您还未登录，是否前往登录？". I'm tightening other tests in the same spirit: member paging and the qq ratio now check real data rather than starting values.